Many explanatory comments in the learning screen name methods by short, unreadable labels such as O(), B(), L(), Q1(), J(), U0() and d(). None of these names appears anywhere in the code the comments describe. A reader has to guess which real call each label means before the comment helps at all, and some of the comments explain layout arithmetic, where that guess matters. The comments should name the real methods they refer to, so each one can be read against the code beside it. What the screen does at runtime must stay exactly the same.

The learning screen has many comments that explain its less obvious parts. One covers why the plus-one popup starts level with the star button. Others cover how the settings buttons fan out in steps, where the random hint is centred, how the decorations wrap at the left edge, and why dispose checks each sound for null. The logic in these comments holds up, but they refer to methods by names like O(), B(), L(), E(), z(0, …), J(), Q1(true), U0() and d(). The code right next to each comment calls getY(), getHeight(), getWidth(), reverse(), setDisabled(), getChildren() and dispose(). The comments and the code therefore use two vocabularies, and the reader has to translate between them.

The reason is simply that the comment text was never brought into line with the identifiers the code uses. Nothing else depends on these labels, so the fix belongs in the comments only. I keep every comment and put the real method name in place of each label.

Each mapping is clear from the code beside the comment. In the popup comment, O() and B() sit over an expression built from getY() and getHeight(). L() sits next to capsButton.getWidth() and randomButton.getWidth(), and next to decorLeft.getWidth() in the wrap comment. Q1 goes with setDisabled in the letter selection, shout button and settings button comments. J() is the comment for letterCards.reverse(). U0() refers to letterGroup.getChildren(). d() is the dispose call on each sound. For the shuffled letter order, E() and z(0, …) most likely mean removeIndex() and insert(0, …) on letterOrder. I will check the lines after the indexOf lookup before writing those names in.

I considered deleting the comments or adding a single glossary of labels. I prefer rewriting in place. The comments contain worked examples that are worth keeping, such as "random ends 210 left of where it started" and "settings x - 180". A glossary would keep the two vocabularies and only document the gap. Using the real names means a search for getWidth or setDisabled also finds the comments that reason about those calls.

I have to be careful with the arithmetic while rewording. The popup comment must still reduce to getY() + getHeight()/2 - getHeight()/2 = getY(). The hint comment must still read settings x - 30 - 3·getWidth() + getWidth()/2. The example with a width of 60 must still give 210 and 180. The longer names push some lines past their old length, so I will rewrap them without changing any wording beyond the names. The same problem shows up in other screens: the word-building scene, the loading screen, the star menu and the ad screen use labels like M(), L(), r0(), Y(), c(time), L1(), J0 and super.k. I will fix those in the same pass, and other files probably need a look as well.

Because only comments change, the compiled behaviour must be identical, and the build is the main check. It would help to add a lightweight check that searches comments for call-like tokens made of one or two capital letters, optionally followed by a digit, and then parentheses, such as L() or Q1(true). The check should fail if any remain, so the problem does not return. It should also avoid flagging genuine short names where the code really calls them.